The network service's public request methods are being consolidated, and the audio repository still calls the old `post`, `get` and `upload` entry points. Once the old names go away, this class will no longer build. The same is true of the other repositories that use them. The audio calls need to go through the consolidated API with no change in behaviour. That covers the auth status check, the template fetch, the audio file upload and the voice-and-text submission. Each must still hit the same URL, parse into the same response type and report errors against the same path.

Each public method in this repository builds a request object in a map step, then hands it to a `NetworkService.getInstance()` method reference inside `flatMap`. The auth status call and the template fetch use `post` and `get`. The two upload paths, the audio upload and the voice-plus-text add, use `upload`. Downstream of that, each chain composes an `ObjectParser` for its response class, casts `response.data`, applies `RxTransformer` and attaches a `UrlErrorObserver` keyed on the endpoint. None of that downstream wiring needs to change.

The need comes from the service itself. Its methods are now named `postRequest` and `getRequest`, and there is no separate upload entry point. So I switch the `post` reference to `postRequest` and the `get` reference to `getRequest`. Both upload references also become `postRequest`. That last part needs care. It only keeps working if `postRequest` recognises a request carrying file fields and sends it as multipart, the way `upload` did. I still need to confirm that in the service before relying on it. If it does not, the audio upload would reach the server without its file. The other option is keeping a dedicated upload method on the service. I prefer a single POST path so every repository calls the service the same way, as long as the multipart handling really sits behind it.

The same rename has to go through every caller. That includes the app config, dynamic and user repositories and any others that reference the service. The dynamic repository's moment save, which sends a picture, switches from `upload` to `postRequest` just like the audio uploads. Alongside this, `AppUtils.getContext` is replaced by `getApplicationContext` in those files. I should search the project for any remaining references to the old names so nothing is missed.

A test should check four things. The auth status call still sends a POST with `type` set to 2 to the built config URL. The template fetch still sends a GET and yields the template list. Both upload methods still transmit their file payload through the new path and parse the result into `AudioUrlsBean`. Errors should still reach `UrlErrorObserver` with the right endpoint.